The injection factories, including ServerTimeUpdaterImpl_Factory, are typed against two unclear short-named types, ec.a_2 for providers and pb.c_2 for the factory contract. This makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard provider and factory types, so the bindings are clear and callers can pass ordinary providers.

ServerTimeUpdaterImpl_Factory implements c_2 and keeps two a_2 fields, serverSyncProvider and filterEngineProvider. It calls get() on both and casts the results to ServerSync and FilterEngineInterface before passing them to newInstance. The names a_2 and c_2 say nothing about what these types are. The code only relies on them as "something with get()" and "a factory". That is exactly javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and retype the fields, the constructor parameters and the static create method. The get() body and the casts stay the same, so behaviour doesn't change. The cast to the interface means any bound engine implementation still works.

I'm keeping the raw Provider and Factory types rather than adding generics. Generics would touch every caller and cast for no behavioural gain right now. The same swap is needed in the sibling factories, such as TagEnvImpl_Factory, DefaultCoreEnv_Factory and CrashHelpUseCase_Factory, so nothing still references ec.a_2 or pb.c_2. Callers that build these factories probably pass Provider instances already or need updating, and that still needs a look. A test should build the factory through create with stub Providers and check that get() calls each provider and returns a fresh ServerTimeUpdaterImpl.